Logging out from the settings page only works when the server call that unbinds the push alias succeeds. Offline, or when the unbind fails, the user stays signed in and the page stays open. A logout the user confirmed should always end the session.

In SetFragment, the logout subscriber finishes the activity and calls TokenUtils.handleLogoutSuccess only in onComplete. Its comment notes the activity is finished before the logout handler runs and that the else branch keeps the same order. If the unbind request errors, onComplete probably never fires, so nothing clears the token or closes the page. The user asked to leave, so a failed unbind should not block that.

I'll override onError(ApiException) on the same NoTipProgressLoadingSubscriber. It calls super.onError first, so the subscriber's own error handling still runs, probably including dismissing the progress loading. Then it does the same two steps in the same order: finish the activity, then handleLogoutSuccess. That needs the ApiException import. A test should sign in, open SetFragment, stop the server, then confirm logout. It should check that the token is gone and the activity is finishing.